Across the watcher classes and the async load tasks, code that holds a listener through a weak reference checks that it is non-null and then dereferences it again. If the listener is garbage-collected between the check and the call, the callback throws a NullPointerException instead of being dropped. Callbacks should reach a live listener, or be skipped cleanly once it is gone.

Right now NodeWatcher calls listenerRef.get() twice: once for the null check and again for the call. This happens in the poll task, in the empty-result path of onStatsReceived, and in both branches that compare modificationTime (onModified vs. setLoading(false)). A WeakReference can be cleared by the collector at any moment, so the second get() can return null after the first one passed. The fix is to read the referent once into a local NodeWatcherListener and use that local for both the check and the call. Holding a strong local also keeps the listener alive for the rest of the block, so the poll task's isBusy and canRefresh checks and the later work all see the same object.

The same pattern appears in FolderWatcher, including onFolderSelected, where the nested re-check and the FolderWatcherListener cast should use the captured local. It also appears in the Load*Task deliverResult methods, so those change too. Each task's existing conditions stay as they are, for example which ones check contextRef. The race is hard to trigger in a test. A test can at least confirm that each callback is skipped without throwing once the referent has been cleared, and is delivered normally while it is alive.